In MessageReceiveItemDelagate, the FrameLayout taken from R.id.feed_container is held in a variable named `fragment`. The same misleading name is used for the parameters of loadSimpleThreeAd and loadSimpleFourAd. A reader expects a Fragment and has to check the type to learn it is the ad container. That makes the bind and ad-loading code harder to follow than it needs to be. The variable and both parameters should have a name that says what they hold. Behaviour, including which ad helper loads and where the ad is shown, must stay exactly the same.

Today convert gets the FrameLayout with id feed_container from the holder and calls it `fragment`. It then checks AppConst.loadSimpleThreeOrFour, a shared static value. Depending on that value and on the loadSimpleThree or loadSimpleFour guard, it sets the guard and flips the static to the other helper's number. Then it passes the container to loadSimpleThreeAd or loadSimpleFourAd. Each of those calls init on its GMFeedSimpleAdList…Utils singleton. In onSuccess it clears its guard, checks the captured container for null and calls showAd with the container and the activity. The only problem is the name. `fragment` suggests an Android Fragment, but it is the view the feed ad is inserted into.

I'll rename it to `feedContainer`, which matches the view id it comes from. I'll use that name in convert, in both method parameters, and in the listener bodies where it is captured. That includes the null checks and both showAd calls.

I considered a larger cleanup. The existing comment says the container captured at bind time is still used after the holder is rebound to another row, and the alternation runs through static shared state. Either could be reworked, but either would change behaviour. This task is only about naming, so I'll leave both mechanisms as they are.

The other renames in this pass follow the same idea, giving listener parameters and locals names that say what they hold, with no change in logic. Java has no named arguments, so callers in other classes pass the argument by position and are not affected by a parameter rename. Because the listener bodies refer to the captured parameter by name, every use inside the listeners has to be renamed too, or the code won't compile.

There is no new behaviour to test, so a clean compile is the main check. If there is a test for this delegate, it should confirm three things. Successive binds still alternate between the three and four helpers. A second bind does not start another load while the guard is set. showAd receives the same FrameLayout object that was found at feed_container.